The prior-retrieve helper code is hard to read because its names don't match what the values are. The two-argument QR staging check calls its second argument an archive order UID, but the value is used as the QR device name in the study's referrer key. In the auto-retrieve path, the RSRC value is held under an unclear name before being passed on as a device. Config lookups also carry casts that look unnecessary. I want the names to say what the values are and the needless casts gone, with no change in behaviour.

Today `isStagedQR(String studyuid, String archOrderUid)` loads the `STUDYDIR` `ReferenceCounter` for the study and checks for the referrer `"qr_"+archOrderUid+"_get"`. That string is built from a device identifier, the same kind of value `startRetrieveFromQR(String device, ...)` takes. Naming it an archive order UID invites callers to pass the wrong thing. In `doRetrieve`-style code, the local `mainst` holds `relevantResult.getValue("RSRC")` and goes either into the `studies` properties for archive records or into `startRetrieveFromQR` as the device. So `device` describes it better in both branches. Renaming the parameter and the local is purely cosmetic. The referrer key format stays `"qr_"+<value>+"_get"`, so existing staged markers still match.

Both `getPriorResult` and the retrieve method cast `m_retrieveConfigReader.getConfiguration()` to `PriorRetrieveConfig`. I'm dropping the casts on the assumption that the reader is typed and `getConfiguration()` already returns `PriorRetrieveConfig`. That needs confirming before I remove them, because if it returns a supertype the code won't compile. I'm not adding a wrapper or a new overload. The code already has the right shape and only the names mislead.

The QR branch calls a single-argument `isStagedQR(syui)`, which is a different overload from the one I'm renaming. Its behaviour is untouched here, but it is worth a look to see how it derives the referrer. Nothing outside this file should break, since parameter names are not part of callers' contracts. A test should pin the unchanged behaviour: add the referrer `"qr_"+device+"_get"` for a study, then check that the two-argument `isStagedQR(study, device)` returns true and returns false for a different device. It is also worth checking that `startRetrieveFromQR` registers a referrer in that same form.